When a member taps to claim a coupon on the discount screen and leaves the screen before the server replies, the claim should still go through. They should still see the "领取成功" toast, and the voucher's remaining count should drop. Today a claim made just before leaving can probably get lost or go unconfirmed.

The claim on GetDiscountActivity starts from a tap on R.id.btn_use, and the server's reply comes back later. If the activity is paused, stopped and destroyed in between, the reply handler is probably tied to the activity's lifecycle. It may be cancelled or dropped when the activity is destroyed, so the toast never appears. The server-side result then goes unreported, or the request may not complete at all. The fix I have in mind is for the reply to be handled by something that outlives the activity, shown with the application context. Simply guarding against a null activity would silently swallow the success.

In the coupon test, I sign in a fresh member, "13800000003". I build the activity through an ActivityController and hold the server store lock while clicking and tearing the screen down, so the reply cannot arrive first. Then I wait for the "领取成功" toast and assert that voucher.rest goes from 9 to 8. The merchant page likely needs similar lifecycle work, covered by its own test.